The about screen and other screens load their role-specific gradient backgrounds and icons through an in-house `ResourceCompat` helper in `app.tasks`. Its nested `DrawableLoader` is called as `getDrawable` in some places and as `load` in others. These screens should use the standard AndroidX compatibility API for loading drawables, so the project depends on one well-known, maintained path and does not keep its own copy.

Right now `AboutFragment` picks the status bar colour and the header gradient based on `Utils.isBusinessUser()`, `Utils.isPersonalUser()`, or neither, which means agent. Each branch sets the container background with `ResourceCompat.DrawableLoader.getDrawable(r(), <gradient>, null)`. The same helper, sometimes through its `load` method, is used in the support, account details, cash in, cash out and verify-identity screens. The helper takes the same arguments as AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)`: resources, a drawable id and a nullable theme. That means I can swap the call and the import one for one, with no change to the branch logic or to the drawables chosen.

I'll move every caller at once, not just this file, so that probably nothing still imports `app.tasks.ResourceCompat`. Once that holds, the class can be checked and deleted. The null theme stays as it is. These gradients don't appear to need theme attributes, though that's worth a quick check. A test, or a manual pass, should confirm that business, personal and agent users each still get the purple, new, and pink gradients respectively on the about screen.